When a drive ends there is no single way to get its post-trip analysis done. Nothing moves a finished trip to the analyzed state, stores its summary, reports how long analysis took after the trip ended, and tells the app that the drive has been analyzed. Which work is needed depends on the trip's validity, the enabled speeding detectors, PGR, and whether speed limits must be fetched. What is wanted is one call that does the right analysis for a finished trip in the background and reports when it cannot run yet for lack of a network.

Today `PostTripAnalyzer` can replay a stored trip through a fresh trip processor. `replayTrip` and `replayWithSpeedLimits` do this, and the nested `WaitTask` notifies `lock` when it finishes so a waiter can continue. Nothing decides which replay a finished trip needs, or runs it and then finishes the trip. So the analyzed state, the stored summary, the latency metric and the drive-analyzed broadcast have no owner here. I am adding `analyzeTrip(context, dataStore, trip, networkAvailable)` as that owner. It also keeps the context, because the tasks read `analyzer.context`.

The decision comes from the SDK config. I walk `EventConfigs.getEnabledEventDetectors` and note whether any detector is `OverSpeeding`. I also note whether any such detector needs speed-limit data, using `EventUtils.needsSpeedingData`. An invalid trip is only marked analyzed and gets a summary if none exists. With neither speeding nor PGR enabled, the trip is finished with no replay. With PGR only, I replay without speed limits. With speeding that needs no data, I replay with speed-limit processing on and null data. When the data is needed but `networkAvailable` is false, I post nothing and return false, so the caller knows to retry later. Otherwise I fetch the limits through `SpeedLimitFetcher` and choose the replay by whether anything came back. That fetch runs on the calling thread before anything is posted. Callers probably need to be off the main thread, and that still needs a look.

Each path is its own `WaitTask`, posted with `BackgroundHandler.postDelayed`. The alternatives are one task with a mode switch or inline work in `analyzeTrip`. Inline work would run the replay on the caller and bypass the `lock` handshake that waiters rely on. Separate tasks keep the branching in one place at post time, and each posted unit does one straight sequence. The cost is a repeated finishing sequence in every replaying task: set `ANALYZED`, store the summary, `updateTrip`, send `tripAnalysisLatency` as now minus `timestampEnd`, then broadcast `com.gallevo.sdk.drive_analyzed` with the trip and driver id. I accept that repetition for now.

Ordering matters. The summary is stored after the replay, so it reflects the replayed trip and its PGR distance. It is stored before `updateTrip`, so the saved row already carries the analyzed state. The invalid-trip task differs on purpose. It saves the state first, then stores the summary, and sends no latency metric and no broadcast. Latency is measured after the replay, so it includes replay time.

On edge cases, the fetcher can return null, and then I use the no-data replay. An empty array also reaches `SpeedLimitReplayTask`, which treats it as no data and passes null, so nothing is saved. A null array inside that task would throw, but the null check at post time keeps that from happening. The PGR-only replay calls `replayTrip(dataStore, trip, null, false)`. Separately, `TripDataDispatcher`'s entry point is now named `processSensorData`, so the call inside `replayTrip` has to follow it.

A test should cover three things. With hard-brake detectors only and PGR off, a valid trip should become `ANALYZED`, get a summary, and the drive-analyzed broadcast should carry the trip and driver id. An invalid trip should become analyzed and get a summary. When speed-limit data is needed but the network is down, `analyzeTrip` should return false and leave the trip unchanged. A test that waits on `lock` or drains the background handler can check the stored state after the task runs.